Preference keys such as the closed-API access token are written as raw string literals in several places, including the upload paths and the auth code that stores them. A typo in one copy would quietly break reads. I want every reader and writer to draw on one shared definition of each key.

FileUploader's doInBackground calls onBefore, then posts with Ion to Endpoints.uploadPicture. It passes the token read by HelperMethods.getStringPreference under the literal "user_rails_access_token_closed" with an empty default. Auth writes that value under the same literal, and FileUploadService reads it the same way. Nothing ties these copies together, so a rename or typo in one place would make the upload read an empty token without any compile-time error.

I plan to route the key through the shared constants class in chat.see.xmppengine.application, using USER_RAILS_ACCESS_TOKEN_CLOSED, and import it here. Auth, FileUploadService and SeeChatEngine get the same treatment, so writer and readers agree. The constant's string value must stay identical to the old literal, or tokens that are already stored would no longer be found. A test should check that a token stored by Auth's closed-token path is the one FileUploader sends. The empty-string fallback stays as it is.